The share-post screen no longer builds against the reworked share helper and the Facebook SDK callback. Sharing a post to Facebook from this screen should compile and work again, including when the user cancels the Facebook flow.

When the Graph request returns without error and there is no access token, the screen calls shareHelper.shareToFacebook with `context`. The share helper's API is being reworked, and other callers now use names like shareFile, shareToGmail and uploadVideoToFacebook. shareToFacebook probably now needs an Activity, since the Facebook share dialog is tied to one, so a plain Context no longer fits. I will pass the `activity` reference this code already has rather than casting the context. I still need to check that `activity` is in scope and not null at that point. The uploadVideoToFacebook branch already matches the helper's signature and stays as it is.

The class implements a Facebook callback interface that also declares onCancel(), and only onSuccess and onError exist today. I will add an empty onCancel next to the empty onError. A cancelled share then does nothing, which matches how errors are handled now. A test should check two things: the screen compiles, and the no-token path reaches shareToFacebook with the activity.